In the court-picking activity, the field that holds the courts list adapter is named addCaseListAdapter, as if it were left over from a case screen. Readers assume it serves a different list. Give it a name that matches the adapter it holds, as part of a wider naming cleanup across screens, with no change in behaviour.

The activity keeps an AddCourtsListAdapter in a field called addCaseListAdapter. It is built once the areas data arrives, set on the ListView, and read later when the selected courts are collected. There it walks the adapter's history, splits each "area_court" tag, and joins the matching court ids into a comma-separated string. The null check covers a press before the list has loaded. The only problem is the misleading name. I rename the field to addCourtsListAdapter, which matches its type and the class. I prefer that to a generic name like adapter, which would lose the link to the courts screen.

The field is private, so the rename should stay inside this class: the declaration, the assignment and setAdapter call, and the null check and loop in the collect path. The discuss-list activity and the adapter's own saved-id list get the same kind of cleanup separately. Behaviour must not change, so an existing check is enough: the comma-joined id string is the same for a given selection, and nothing breaks before the data loads.